On the delete-pet confirmation screen, choosing the "other" reason should reveal the field where the user writes an explanation. Choosing any other reason, or none, should keep it hidden. Today the view model decides this with helpers borrowed from unrelated screens, so nobody can tell from this class what rule is applied or whether it is right. The view model also builds a mapped value from the loaded pet that nothing reads. The wanted result is a clear rule tied to the reason's id, one that stays correct as the other screens change.

Right now `showOtherReason` is a `MediatorLiveData` built by mapping `reason` through `WeightControlViewModel$$ExternalSyntheticLambda1(17)`. `mPet` switches on `mPetId` through `TagsViewModel$$ExternalSyntheticLambda3`, which wraps `DeletePetConfirmationCallback(this, 5)` with a selector of 24. These names are unclear. From this file alone I cannot say what the numeric selectors do, so the "other" rule is hidden and depends on those classes keeping their current numbering. There is also a `LiveData_extKt.map(toLiveData(mPet), …)` call whose result is thrown away. Unless that mapping has a side effect, which still needs a look, it does nothing useful.

I'll state both transforms inline. `mPet` becomes a plain `switchMap` that calls `DeletePetConfirmationCallback(this, 5).invoke(id)` and casts the result to `Observable`, so it keeps using the same callback. `showOtherReason` becomes a map over `reason` that is true only when the reason is non-null and its `Definition` id equals 10, the "other" entry. I'll add a short comment saying so. I'll type the field as `LiveData`, because the map only needs to be observed, and I'll drop the unused mapping of `mPet`. I still need to check that no caller relies on `MediatorLiveData`-specific calls such as `addSource`. The fragment now fills `reasons` from the definitions' `petDeletionReason` and posts values with `postValue`, so those reasons have to be `Definition` objects. Anything else in `reason` would fail on the cast. A hard-coded 10 is brittle, but nothing in the data marks a reason as "other", so the id is the only handle I have.

Tests should cover four cases. With no reason selected the value is false. A `Definition` with id 10 gives true. Any other id gives false. Posting a new `reasons` list while `reason` stays the same leaves `showOtherReason` unchanged, because it derives only from `reason`.